The widget code and several view models and UI classes still log through Logger3, while other parts of the codebase already use DebugLog. DeviceWidgetUtils.updateItem, for example, calls DebugLog.d and then Logger3.e back to back. Having two logging facades makes output harder to filter and keeps a second logger alive for no reason. All these call sites should go through the one logger the rest of the code uses. Each keeps its current message text and severity level, and the widget behaviour and work scheduling stay exactly as they are.

WidgetProvider logs its lifecycle callbacks through Logger3. onUpdate, onDeleted, onAppWidgetOptionsChanged, onDisabled, onEnabled and onReceive all log this way, and onReceive also logs the event, the widget id and the intent action. Some calls pass only a message, like Logger3.d("onDeleted()"). Others pass a tag first, like Logger3.d("WidgetProvider","onDisabled()"). The error-level calls carry strings built by concatenation. The same logger shows up in WidgetService, BaseWidgetWork, DeviceWidgetUtils, CustomTablayout, SettingPortFragment, TransitionInterceptor, BaseBottomSheetDialog and a few automation view models. DeviceWidgetUtils already calls DebugLog.d in updateItem next to a Logger3.e call, so the project clearly has both facades in play. Unifying on DebugLog is the obvious direction.

The simplest faithful move is a like-for-like rename at every call site. Each call keeps its level: d stays d, e stays e, and i in CustomTablayout stays i. Each call also keeps its arguments, including the two-argument tagged form. I could use this pass to tidy levels, since many plain trace messages such as "onGetViewFactory" are logged at e. I could also add consistent tags to the one-argument calls. I'm not doing either here. Either would change what shows up in logcat filters and mix a behavioural change into a mechanical one. Likewise I leave the message strings alone, including the Chinese ones in DeviceWidgetUtils and the odd variable name maxHeight in onAppWidgetOptionsChanged, which actually holds the minimum height.

The main thing to check is that DebugLog really offers every overload that gets used: d(String), d(String, String), e(String) and i(String). If the tagged d or the one-argument i is missing, those call sites won't compile. Where DebugLog is not already imported, the import swaps from unnamed.Logger3 to unnamed.DebugLog. Some files apparently reference the logger without a visible import change, and those probably resolve through the same package or an existing import; I need to verify each one compiles. SettingPortFragment also swaps StringUtils2.isEmpty for StringUtils.isEmpty. I should confirm the two treat null and empty strings the same way, because that check decides whether portType resets to 0.

Nothing else in WidgetProvider moves. The onDisabled cancellation of "one_time_work_name" and the rest of its teardown stay as they are. So do the ACTION_APPWIDGET_ENABLED branch posting AppWidgetEvent((byte) 2, 0) and the call to super.onReceive. Once every file is converted, I should search the project for remaining Logger3 references. Only after that can I decide whether the old class can be dropped, and that decision belongs to a separate step.

There is little behaviour to pin down with tests. A compile of all modules is the main guard. Beyond that, a quick check that widget enable, update and delete still log the same messages at the same levels confirms nothing was lost. If DebugLog is gated on a debug flag differently from Logger3, release-build output may change. That is worth a look, but the call sites themselves don't depend on it.